The background send task in the friend dialog uses inconsistent names for the same value. It builds the reply into `str_result`, and the completion callback receives it as `string_of_json`, even though nothing ever parses it as JSON. The misleading, mismatched names make the code harder to read and maintain. I want one plain name for the reply throughout, with behaviour left exactly as it is.

Inside the AsyncTask, `doInBackground` collects the response lines into `str_result` and returns that string. `onPostExecute` takes the same string as `string_of_json` and uses it in three places. It shows it in a Toast, or shows "網路連線異常" when it is empty. It leaves the wait dialog dismissal unconditional. It closes the fragment only when the string is non-empty. The value is never parsed as JSON, so that parameter name is misleading. The two names also hide the fact that one value passes from one method to the other. I'll use `result` for both, since it is short and matches how AsyncTask's generic result type is usually named.

This is purely a rename. The variable declaration, the loop that appends each line, the return statement, the parameter, and its three uses in `onPostExecute` all change together. The rest of the logic stays put. That includes the empty-string check, the toast text and the decision to dismiss the fragment. A test should confirm that an empty reply still shows the connection-error toast and keeps the fragment open, and that a non-empty reply is shown and closes it.